The registration-record screen takes its images from the current skin's affiliate scheme. It also needs a bonus icon, a register icon, a tab background and a tab highlight, and the affiliate scheme cannot supply any of them today. The scheme should provide all four, both in its resource-id form and in its loaded-drawable form, so that the screen can be fully skinned.

AffiliateScheme currently ends with the selected and unselected properties and the actionIcon() function, which maps to drawableRes17 in AffiliateResScheme and to drawable17 in AffiliateDrawableScheme. The screen reaches the scheme through SkinDrawableSchemes.getAffiliateScheme(), wrapped as ImageAssets.current(). Its call sites probably ask for the four extra images as function calls. I'm following the form actionIcon() already uses and adding bonusIcon(), registerIcon(), tabBackground() and tabHighlight() as functions, not properties, so those callers compile without changes. The dashboard scheme's new menuIcon() function is done the same way.

The interface gains abstract members, so both implementations must change together. The documented rule is that parameter k is the image of drawableResK. Following it, the four new members map to slots 18 through 21, in that order, in both classes. I still need to check that both constructors actually declare slots 18 through 21 and that the resource-id list keeps the order of AffiliateDrawableScheme's parameters, because an off-by-one would quietly show the wrong image. A test should load a scheme and check that each new function in the resource form returns drawableRes18–21, and each one in the drawable form returns the image loaded from the matching slot.